Some network callbacks, the change-password handler among them, still implement listener and error types from `lib.network`. The rest of the app is moving to the Android Networking library's `JSONObjectRequestListener` and `ANError`. These callbacks should target that library so every request listener shares one API and the build stops depending on the old one.

ChangePasswordCallback implements JsonObjectListener from lib.network and overrides onError(ApiError). On either outcome it cancels the progress dialog and re-enables activity.Change, and it picks its message from MyStrings by index: 0 for success, 1 for rejected, 2 for request failure. Other callbacks in the app are moving to com.androidnetworking's JSONObjectRequestListener and JSONArrayRequestListener with ANError. The request that hands this callback its reply probably comes from that library too, so the listener type has to match for the call to compile.

The method names onResponse and onError already match the new interface. Only the imports, the implemented interface and the onError parameter type need to change, and the bodies can stay as they are. I won't wrap or adapt the old types, because that would keep lib.network as a dependency. I still need to search for any remaining lib.network imports. A test should confirm that both paths dismiss the dialog and re-enable submit.